The Javadoc on the payment-methods tests tags each test with "Job 17", "Job 18" or "Job 19", and the class comment does the same. Other test classes do this too; the History tests, for example, say "Jobs 15 and 16". These numbers refer to a numbering that means nothing to someone reading the tests and that will go stale if the work is ever regrouped or renumbered. The comments should describe what each test covers in plain words, with no job numbers. The wording about the behaviour itself should stay as it is.

Today PaymentMethodsTest opens with a class comment saying it covers "Jobs 17 to 19", followed by a description of cards, bank accounts, their verification and a paired wearable. Each test method's Javadoc also starts with "Job 17:", "Jobs 17 and 18:", "Job 18:" or "Job 19:" before it says what the test does. That covers the card add/default/limit/rename/remove test, the bank-account and test-deposit test, the three card-verification tests (3DS, 3DS after leaving the page, and the test charge), and the two wearable pairing tests.

The trouble is that the prefix points to an outside numbering that the code never explains. It adds nothing to the sentence that follows it, and it is exactly the kind of reference that drifts once the grouping of work changes. The descriptions after the colon already say everything a reader needs.

My approach is to drop each prefix and leave the rest of the sentence as it is. I only capitalise the first word, so "a card verified on its bank's 3DS page" becomes "A card verified…", and "no 3DS" becomes "No 3DS". I could have replaced the numbers with category names such as "Verification:", but the method names and sentences already carry that, and a label would just be a new thing to keep in sync. I won't reword the descriptions either. They match the test bodies, for example the wrong-passcode test explaining that the keypad buzzes with no error, and changing them is outside this task.

The same kind of prefix sits in other test classes. The History test's class comment begins "Jobs 15 and 16:", so it gets the same treatment, and I'll probably search the test tree for other "Job " prefixes in doc comments so that no stragglers are left. I'll check each match, since "job" could show up in real test wording, and only remove the ones used as a numbering tag. Test method names, annotations and bodies stay the same, so behaviour is not affected.

No test needs to pin anything down here, because only comments change. What matters is that the suite still compiles and runs exactly as before, and that a search for job-number prefixes in the test sources comes back empty afterwards.